The mini chart's tick view loses trades. Any trade whose time falls in the first second of the broker's day, midnight, is thrown away, so the tick series ends up shorter than the quote's trade count. Streamed trade times and fetched trade-log times are meant to sit on the same day. Every trade that has a time should appear and count, including one at midnight.

Right now `addTick` and `isTradeTick` both treat a tick as real only when `tradeTime` is non-null and `getTime()` is at least 1000 ms. That threshold is a guess at "no time set". Trade times now carry only a time of day on the broker's day, read as "HH:mm:ss" at the broker's offset. A trade at 00:00:00 therefore lands at, or possibly before, the start of that day, so its millisecond value can fall under 1000. Such a trade is a genuine trade but is discarded as if unset.

I don't want to move or loosen the numeric cutoff; any cutoff keeps confusing a real early-morning time with "no time". Instead, both places should ask one shared question: is this time unset? I'll use `h_2.isUnset`. I still need to confirm that it returns true for null and for whatever sentinel the parsers leave behind, and false for midnight.

Both methods have to change together. `isTradeTick` decides which ticks count. `addTick` has to keep the volume, price and tick lists index-aligned. If they disagreed about which ticks are valid, the counts would drift. Their doc comments also need rewording, since they currently describe the one-second rule. A null time must still be dropped.

A test should open the Tick period for 700. It should require the tick series count to equal the quote's trade count, with the first trade at the broker's midnight. It should also check that the first and last logged ticks lie less than a day apart.